On the registration screen, typing a single digit into the phone field gives the wrong country prefix. Entering "5" produces "+4", because the digit is shifted down by one. Typing "5" should give "+5" so people can enter their number correctly.

In RegisterActivity's phone watcher, when the text doesn't start with '+' (or ends with '+') and is one character long, it decodes that character with Integer.decode and builds country as "+" plus decimal minus one when decimal is positive. That subtraction is the bug. Any digit from 1 to 9 comes out one lower. Zero is left alone only because the decimal > 0 branch skips it. Dropping the subtraction and the branch, and using "+$decimal" directly, maps every digit to itself. I see no reason to keep a conditional for zero.

The test belongs in registerRefusesAnInvalidFieldOrAccessCode. Typing "5" into etxt_user_phone must leave "+5" as the field text. That pins the off-by-one directly, assuming the watcher writes country back into the field, which I should confirm. After that I type a full "+55119" so the rest of the flow (email, access code, register click) runs with a plausible phone number, not the one-digit check value.